The periodic balance refresh can end up scheduled more than once. Each pass queues the next one without clearing any pending post of the same runnable, so copies build up and the balance is fetched too often. Only one pending refresh should ever exist.

BalanceRefreshTask is a Runnable that reschedules the helper's runnable on helper.handler with postDelayed and BalanceRefreshHelper.BALANCE_TIMEOUT. It does this in two places: in the else branch of the first check, and again further down. A Handler does not deduplicate posts. If the runnable is already pending, for example because refresh was started from somewhere else or because both paths run in one cycle, each postDelayed adds another copy. Every copy then reschedules itself, so the duplicates keep going and refreshes come faster and faster.

The simplest fix that matches how the code schedules work is to call removeCallbacks(runnable) on the same handler just before each postDelayed. Then at most one instance is queued at any time. I could guard with a flag instead, but removeCallbacks is built into Handler and keeps the state in one place. The null checks on handler and runnable stay as they are. A test should trigger the task several times and assert that only one callback is pending afterward.